The ETS Plus member screens have no tests for what happens when the phone is rotated partway through a job. Rotation recreates the main activity, and two flows are at risk. One is online check-in when a guest's form is already open. The other is the packing assistant after the user has moved between its tabs. Either screen could come back empty, stuck or unable to save. We want tests showing that after a turn the user can still finish check-in for every guest and can still add an item to a packing-list category and see it there.

The ETS Plus jobs tests currently drive each flow from start to finish without the screen ever turning. The check-in test opens "Online check-in" from the card, fills in each guest, sets the estimated time, ticks every checkbox and presses the action button until the reservation has `checkinGuests`. The packing test opens the packing assistant from the reservation's valise button, creates a list, adds "Sun hat" under "Clothes" and checks that it is there. The shared test app now has a `turn` helper that flips the orientation through the Robolectric controller. `MainActivity` handles no configuration change itself, so the system rebuilds it. The other job tests already use this helper for their sheets, and these two flows are the ones still missing.

For check-in, the risk is the nested guest form. It is an `EtsPlusOnlineCheckingGuestFragment` inside the check-in screen's `childFragmentManager`, and after recreation it may be restored or dropped. I open "John Smith" first and wait until that child fragment has a view, so the turn happens while it is really showing. After the turn I wrap the new activity in a fresh `UserTaps`, because the old one points at a destroyed activity. On the new instance I wait for `EtsPlusOnlineCheckInFragment` and then fill in both guests from the beginning. The test does not assume the restored form kept John's data. What it pins down is that the flow can still be completed and that the reservation ends up with `checkinGuests`. The button click sits inside the wait loop, as in the existing test, because validation may not pass on the first press.

For packing, I go deeper into the feature before turning: I visit "Shopping list" and then "In my bag", waiting for each tab's empty-state text. I expect the restored screen to be `EtsPlusPreparePackageFragment`, so I tap "Prepare your bag" to get back to the assistant. I find the "Clothes" row by walking the view tree for a TextView and take `iv_add` from its parent. I wait for the input dialog through `ShadowDialog`, enter "Sun hat" and confirm. Then I wait until the adapter's `currentList` holds the item. I also wait until the RecyclerView is settled, meaning no running animator, no pending updates and no layout requested. Tapping "Clothes" mid-layout could hit a stale row.

Nothing in production code is expected to change for these tests. If either test fails, that failure is the finding, and it points at which screen loses its state when the activity is recreated. Both tests rely on `before.main` being the activity that the `turn` helper tracks in `launched`.